Photo cards in the feed show stale or broken score and share state when views are recycled. If the score model for a photo has no color, the early return happens before the score text is written, so the card keeps the previous photo's score and any leftover message text. In add-score mode an empty color crashes the app through Color.parseColor. The share setup also leaves the "other user's photo" state from an earlier card. Each card should show its own score, never crash on a missing color, and set up sharing fresh every time.

In the score binding's non-add branch, the code looks up myScore from InitDataManager. If myScore.color is empty it returns before anything else happens. Because that return comes before scoreTxt.text is set to scoreModel.score and before score_message is cleared, a recycled holder goes on showing the score and message of whatever it last bound. The add branch has no guard at all, so Color.parseColor runs on the raw color string. The nearby comment already notes that it throws on an empty string, so an empty color there crashes the bind.

The fix is to write the text fields first and keep the guard only around the styling. The score value and the cleared message are always correct, and an empty color only skips the text color and the background load. I am not putting the guard ahead of everything or adding a fallback color, because this file has no default color to fall back on. Leaving the previous color and background in place is the smallest change, and the updated comment states it. In the add branch I wrap only the setTextColor call. The text and the bg load still run. Whether loading an empty bg is harmless still needs a look.

In the share setup, isOtherUsersPhoto is only set on some paths, judging by the club comment, so I reset it to false at the start next to photoKey, photoId and shareUserInfo. Tests should cover binding with an empty color in both branches: no crash, score text updated, message cleared. They should also cover opening share on a normal card after a club card.